In the document feed, PDF cells sometimes show the wrong preview. A cell scrolled away and reused for another PDF can still receive the first page image of the PDF it was showing before, because that image arrives about a second later. The cached image file for the old item should still be saved, but the visible preview must only appear if the cell still shows that item. Separately, the streams opened to decode cached preview images and to render PDFs are never closed, and the rendered document is never closed either. These handles leak while scrolling.

Today `renderPdf` loads a `PDDocument` from the incoming stream and renders the first page. The result goes through `showRenderedPage`, which posts to the main thread, into `scheduleImageSave`. That creates a main-looper `Handler` and, after the one-second delay its Javadoc describes, removes the temporary `ImageView`, writes the bitmap to the cache and calls `showPreview` with the `ContentBindingBase` it captured. Nothing checks whether that binding still belongs to the same `PdfMediaCell`. Because recycler holders are reused, a quick scroll can rebind the holder to another item inside that second. The delayed task then paints the old item's page over the new cell. That explains the wrong previews.

My fix is to have the presenter remember which item it last bound. I store it in `boundItem` when `bindValues` runs. The delayed task then calls `showPreview` only when `boundItem == item`, using identity on purpose because I want "same object bound now", not value equality. I keep the cache write and `setCachedFileImagePath` unconditional, since that work is valid for the item whatever the holder now shows. I probably also need to keep the `removeView(targetImage)` call unconditional: the temporary view was added to this holder's container and has to go regardless. I considered cancelling the handler callback on rebind. I'm not doing that, because it would drop the cache write for the old item. A guard at display time is simpler. One thing still needs a look: whether one presenter instance really maps to one holder. If presenters are shared across holders, a single `boundItem` field is wrong and the tag would need to sit on the binding instead.

The resource leaks are separate but nearby. `loadBitmap` passes `fileStore.openReader(key)` straight into `BitmapFactory.decodeStream` and never closes it. I'll use try-with-resources. Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. It keeps the same behaviour of logging via Timber and returning null. In `renderPdf` neither the passed-in stream nor the `PDDocument` is closed. I'll declare both in try-with-resources: the stream first, then the document loaded from it, so they close in reverse order. The existing IOException handling that switches the cell to its error state still catches failures from loading and from closing.

On edge cases: the bitmap has to be fully rendered before the document closes. The render step is already complete by the time the try block exits, so that's fine, but I should confirm that `showRenderedPage` gets a finished bitmap and not something that still depends on the document. If `bindValues` is called again for the same item, the identity check passes and the preview shows, which is correct.

A test should bind a holder to item A, start rendering, rebind to item B before the one-second delay ends, then advance the main looper. Item A should have its cached path set, and B's binding should not show A's preview. It should also check that binding once and advancing does show the preview. For the leaks, a fake `FileStore` stream can record `close()` calls, both on success and when decoding fails.